The scrolling curve view is not thread-safe. Its background thread adds, removes and shifts points while the UI thread draws the same list, and this can crash with list-index or concurrent-modification errors. Starting drawing twice, or stopping and quickly starting again, can leave two animation threads moving the curve at once, so it scrolls at double speed. The delayed clear from an earlier stop can also wipe the curve of a run that has just started. Start and stop should work in any order and at any speed, with one animation running at a time, and drawing should never crash. The breathing view has the same problems and needs the same fix.

Right now the view keeps mSpeed, isRunning and isStop as plain fields. startDraw sets isStop to true and starts a fresh Thread on the view each time it is called. run() loops while isStop holds. On the first pass it loads points from the application's mPoints until x passes mPointWidthSpace. On later passes it appends wrapped copies of points whose x is below mSpeed, removes those points from the front, and shifts the rest left by mSpeed. Meanwhile onDraw on the UI thread walks mMidMidPoints by index to build the path. The stop path sleeps 200ms and then calls clear() on the list before postInvalidate.

There are several causes. The list has no guard, so onDraw can read a size and then index past an element the worker has just removed, or see a half-shifted curve. The flags have no visibility guarantee across threads, so a worker may not notice isStop change. Nothing stops a second startDraw from spawning a second worker. A stop followed by a quick start is worse: the old worker may be asleep, wake to find isStop true again, and go on running beside the new one. The 200ms clear then runs after the new run has loaded its points and erases them.

I'll make the shared flags and mSpeed volatile. I'll keep a volatile reference to the current worker thread and have run() continue only while isStop is true and the worker is the current thread. A stale thread then exits on its next pass, even if isStop has flipped back to true in the meantime. startDraw returns at once when isStop is already true, so repeat calls do nothing. I'll lock on mMidMidPoints itself around the path building in onDraw, the initial load, the whole shift-append-remove block, and the delayed clear. The clear only happens if isStop is still false, which covers a restart inside that 200ms window. Thread.sleep and postInvalidate stay outside the lock so the UI thread never waits on a sleeping worker.

I considered a synchronized or copy-on-write list instead. A synchronized wrapper does not protect the compound read-size-then-index sequences in either thread. Copy-on-write would copy the whole list on every append and remove each tick. It also would not help, because the shift changes Point objects in place, so the draw could still see a half-shifted curve. Interrupting the old thread is another option, but then every sleep in both loops would need careful handling. Moving the animation onto a Handler is a larger redesign than this needs. One lock on the list plus an ownership check on the thread is small and covers every access.

Some edge cases remain. The mPoint field is written only by worker threads, inside the lock. The load loop still depends on mPoints holding a point with x beyond the width, and I am not changing that. Whether isRunning should reset on stop needs a look in stopDraw. BreatheView has the same structure over mBreathList and gets the same changes.

A test should start, stop and start again within 200ms. It should then check that the curve still has its points and that it shifts by one step of mSpeed per tick, not two. Calling startDraw twice should leave a single worker. Repeated draws during animation should not throw.